The device-info binding looks up its five text views (app version, info, MAC address, model, SDK) through an opaquely named helper, o0.a_2.a. It is unclear what that helper is, and other bindings in the app use different finders for the same job. We want this binding to use the standard AndroidX view-binding child lookup, as the other bindings are being moved to. That way its behaviour is predictable and it no longer depends on that helper.

Today DeviceInfoBinding's bind method walks a labelled missingId block. For each of R.id.device_info_app_version, device_info_info, device_info_mac_address, device_info_model and device_info_sdk, it assigns id, calls o0.a_2.a(rootView, id), casts the result to FontSemiboldTextView, and breaks out on null. That way id still names the missing view for whatever error the code after the block raises. The lookup itself is the odd part. It is unclear what o0.a_2.a does beyond returning a view or null. Sibling bindings such as StreamTypeBinding2, SkipSecondsBinding and VodDetailBinding call the same helper, while QrTermsBinding2 and MyAccountBinding use views.ViewFinder.findChildView. That gives two lookup paths for one purpose.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and add its import. I'm leaving the null checks, the labelled break, the casts and the field names alone. Rewriting these as plain findViewById, or folding the checks into a loop, would move away from the shape every binding shares, so a one-for-one swap of the finder is the smallest change. The casts still throw ClassCastException if a layout changes a view's type. A test should inflate the device-info layout and confirm all five fields bind to views whose ids match. It should also confirm that a layout missing any one of these ids fails at that id, as it does now. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check whether o0.a_2 and ViewFinder have callers left once every binding is moved.